The workflow diagram editor test only works by reaching into the server's HTTP session. It looks up "Item approval" through the AustinContext's workflow manager, closes the thread's DB context by hand, and plants the result under the "workflow" attribute. A real user never does this. The workflow reaches the editor because the workflow setup page opened it. The test should follow that route: open the setup page for a workflow, follow its link to the editor, edit and save. That way it checks that the setup page really hands its workflow to the editor.

Right now the editor test signs jdoe in and then asks the test server for the browser's session through a `session()` helper. It fetches the "ctx" attribute as an AustinContext and loads the workflow by name, and later by id 2, through `getWorkflowMgr()`. It closes `ThreadResource`'s DB context in a finally block and stores the workflow as the "workflow" session attribute. Only after that does it drive `/alretec/edit_gui.jsp?doit=edit_wfl`. The test also reads `wfl.getGUIString()` off the live object to confirm the save. The drawback is that all of this stands in for the page that opens the editor. That opener is never exercised, and the test ties itself to Jetty's SessionHandler and the product's context classes.

I'll replace the planting step with a plain request to `/product/workflow_setup.jsp?wfl_id=1`. The test will assert that the response contains the anchor pointing at `/alretec/edit_gui.jsp?doit=edit_wfl`, which proves the setup page both chose the workflow and links to the editor. For the second half, a request to `workflow_setup.jsp?wfl_id=2` switches the session's workflow before the editor is loaded again. I could have kept a session hook and only dropped the manual lookup, but then the setup page would still go untested, and the hook has no other users. So `session()` comes out of WebServer.Browser, and the HttpSession, AustinContext, ThreadResource and IWorkflow imports go too.

Without the in-process object I lose the direct `getGUIString()` check. That is acceptable, because reloading the editor and finding the saved, host-stripped table already shows that the save stuck. The check that `view_gui.jsp?wfl_id=1` still shows the original steps remains and pins down that the opener, not the editor, stores the workflow. One edge case needs care: workflow_setup.jsp has to put the workflow it loads into the session even when the page is just viewed. Otherwise the second editor load would still show workflow 1, and the assertions for `build_big_table(10,5);` and "Buyer\'s review" would catch that.

The test name should say what it now covers: the editor edits and saves the workflow the setup page opened.